The field annotations on the `Item` data class use a bare `b_2` name, and after related changes elsewhere that name no longer resolves on its own. The class should compile again and keep mapping its fields to the same serialized keys ("id", "msg", "cat", "extra1", "extra2", "extra3").

`Item` marks six of its constructor properties with `@field:b_2(...)` to give them serialized names: `Id`, `Text`, `CategoryCode`, `SubCategoryCode`, `Extra3` and `Extra2`. Other files are changing alongside this one, and the annotation should now be referred to as `ea.b_2`. The name `b_2` is unclear to me, but it probably plays the role of a serialized-name marker. The fix is to qualify each use as `ea.b_2` and leave the key strings, the `@field:` use-site target and the property types and nullability alone. The other way to get there would be an import, but the import block still needs a look. Qualifying each use inline keeps the file free of any question about which `b_2` it means.

The unannotated `var` properties, such as `IsFavorite`, `IsBookmarked`, `IsNew`, `itemType` and `itemId`, stay as they are. I should check for any other `b_2` uses in this file outside this range, and for an import that may now be stale or wrong. A test should deserialize a sample payload containing "msg", "cat", "extra1", "extra2" and "extra3", and confirm that each value lands on `Text`, `CategoryCode`, `SubCategoryCode`, `Extra2` and `Extra3` respectively. It should also confirm that missing extras come back as null.